On the edit card I can delete elements, but I cannot get back to the construction as it was first loaded from the page. I want a reset control next to the delete button that restores the original construction. Deleting an element must also keep track of which remaining elements were part of that original set.

Today the edit card's button panel holds only the delete button, set in a one-row grid with room for two. When an element is deleted, the code shifts geoCore.element down by one from the selected index, nulls the last slot and lowers eCount, so the array stays dense and in step with elementChoice. To offer a reset, the core needs to know which elements came from the page. I am assuming it keeps a parallel preexists array for that; I still need to check how it is filled and how it is read on reset. That array has to move with element during the shift. If it doesn't, a deleted slot's flag sticks to whatever element moves into it.

The new button reuses GeonetEditCardActionListener with a RESET_BUTTON id. That routes it through editAction like the other controls, with no separate listener class, so editAction needs a RESET_BUTTON branch. It goes into the second cell of the existing grid. In the delete loop I also copy preexists[i+1] to preexists[i] and clear the freed last flag to false. Tests should check three things: after deleting an element in the middle, the flags stay matched to the right elements; the last slot's flag is cleared; and a reset afterwards brings back exactly the original elements.